For event type 1, the button analytics config reports the link-enabled flag and the edit-screen/SPT flag swapped. Analytics events of that type therefore record wrong values for both parameters. Type 1 should report these flags the same way types 0 and 2 do.

In `ButtonAnalyticsConfig`, `isLinkEnabled()` switches on `eventType`. For cases 0 and 2 it returns `isLinkVisible`, but case 1 returns `isEditScreenOpen`. The other getter, which returns `isEditScreenOpen` for cases 0 and 2, does the reverse for case 1 and returns `isLinkVisible`. A comment says type 1 reads each flag from the other's field. Nothing about type 1 seems to justify that, so it reads as a mix-up that was papered over with a comment. The result is that every type-1 event logs both values swapped.

I'll make case 1 return the matching field in both getters and delete the comment, which would be false after that. I'm keeping the switch as it is and not collapsing the identical branches, so the fix stays small and the default branches are left alone. Whoever sets these fields or consumes these params for type 1 may have compensated for the swap, so that still needs a look. A test should build a config with event type 1 and the two flags set to different values, and assert each getter returns its own field. The same check for types 0 and 2 would guard against regressions.